The SMS marketing error dialog no longer compiles against the reworked screen types. The SMS marketing screens are now generic and use renamed fields and callbacks. The dialog should still show the error's title, message and OK button, and OK should dismiss it.

Today the factory takes an Observable of the old non-generic Screen. It builds a non-cancelable ThemedAlertDialog from the screen's data: the title, the message, and an okayButtonText positive button whose click calls onOkayClicked(Unit). The SMS marketing screens have been reworked, which I can see in the sibling runners. The input runner now reads acceptLanguage and calls onBackClick and onAcceptClick, and the prompt runner uses subtitle, acceptText and declineText. So the error data now probably carries subtitle and buttonText, and dismissal goes through dismissDialog().

Screen is now generic in two parameters. I accept Observable<out Screen<*, *>> in both the constructor and the nested Factory.create, so callers can pass a stream of any concrete screen subtype without casting. The dialog must stay non-cancelable, because OK remains the only way out and dismissDialog must always run. Callers of Factory.create still need a look to confirm they compile. A test should pin down that subtitle becomes the message, buttonText labels the button, and a click calls dismissDialog.